The read-history DAO's suspend methods `upsert`, `delete` and `clearAll` declare `Continuation<? super kotlin.Unit>`. Their Room callables, though, are typed and returned through `p2.z_2` and its `z_2.a` field rather than Kotlin's `Unit`. Nearby lambdas and observers use either `z_2` or a `p2.Unit` with an `a` field for the same role. A reader cannot tell that these completion values are Kotlin's `Unit`, and the types do not match the declared continuations. All of these completion values should be plain `kotlin.Unit`. That keeps the DAO and its neighbours consistent and readable, with no change to transaction behaviour.

Today each of the three suspend DAO methods hands `m_2.s(db, ...)` an anonymous `Callable<z_2>`, and each returns `z_2.a` once the transaction is marked successful. `upsert` wraps `insertionAdapter.insert` in begin, set-successful and end. `delete` acquires the shared `deleteStatement` outside the transaction. It runs `executeUpdateDelete`, where a missing cvId simply deletes nothing, and releases the statement in a finally. `clearAll` follows the same pattern with `clearAllStatement`. The method signatures already say `Continuation<? super kotlin.Unit>`, so the import, the callable's type argument, the `call` method's return type and the returned value are the only places the code uses `z_2`. The mismatch is purely one of naming.

The fix is to import `kotlin.Unit` in place of `p2.z_2`, type the callables as `Callable<Unit>`, and return `Unit.INSTANCE`. The return type is the only thing that changes. The transaction structure, the acquire and release of the shared statements, and the rollback-on-throw behaviour stay exactly as they are. The same substitution has to happen in every other file that imports `p2.z_2` or `p2.Unit` for this purpose. That includes the compose restart lambdas that return after calling `updateChangedFlags(flags | 1)`, `ContinuationObserver`'s `resumeWith` call and its doc comment, `ActionDispatcher`'s comment and return, and `ClosableChannel.close`, which sends the unit into the channel. Any file left on the old types would probably mix two unit types, so I need to search the whole project for remaining `z_2.a` and `Unit.a` references.

Where `p2.Unit` shares the simple name `Unit`, only the import changes, and `.a` becomes `.INSTANCE`. One edge case is a file that imports both names, which would cause an ambiguity. For testing, the DAO methods should complete with `Unit` after upsert, delete of a nonexistent cvId, and clearAll. A failing insert should still leave no row behind. The shared statements should remain reusable across repeated calls.